The PDF viewer already reports a non-PDF file with the "无法打开PDF文件" toast and an empty image. A password-protected PDF, opened together with a password, needs to fail the same clean way. It should not crash or show a half-rendered page.

Today PDFActivityTest covers the broken-file path. It opens a file that is not a PDF, expects the "无法打开PDF文件" toast, and expects pdfImageView to have no drawable. Nothing pins down what happens when the document is encrypted and the launching intent carries a password. That path goes through a different kind of failure than a garbage file, so it could slip past the existing error handling. I want the activity to treat it as one more unopenable document: the same toast and no image. I don't want a separate message or a crash.

For the test I build the intent with Screens.pdf, passing a locked.pdf in the app cache dir and the password "user". That way the case runs through the same intent shape real callers use, not a hand-built extra. The file is probably produced with PDFBox elsewhere in the test setup, which I still need to confirm. I call ShadowToast.reset() before the second open so the toast assertion can't pass on the earlier non-PDF toast. I then assert the toast text and the null drawable for the locked activity.